The binding class for the change-password form, and its sibling bindings in the same package, still use short, unclear names for the binding component type and the lifecycle methods: the parent link set on the include, invalidation, pending check, execution and rebind request. As a result, they no longer line up with the androidx data binding ViewDataBinding API they extend. They need to build and behave as ordinary bindings again: take a DataBindingComponent, link and drive the included title bar through the standard API, and satisfy every abstract method the base class requires. That way, inflating these layouts works the same as for other generated bindings.

Right now the constructors take a b.k.c_2 component, which is an unclear type. They link the included title bar by writing straight into its field m, then call g(). g() sets mDirtyFlags to 2, calls g() on the include, and then calls l(). f() reports pending work when this binding's flags or the include's f() say so. c() clears the flags and calls d() on the include. These overrides use names that probably match nothing in the androidx ViewDataBinding base class, so @Override has nothing to bind to. The abstract setVariable and onFieldChange also appear to have no implementations here. I need to check that against the library version the project uses.

I'm going to map each call to the public or protected API instead of poking at the include's internals. setContainedBinding replaces the raw field write, so the base class owns the parent relationship. invalidateAll, hasPendingBindings and executeBindings replace g, f and c, and requestRebind replaces l. executeBindingsOn(titleBarInclude) lets the base class decide how to run the child, rather than calling its execute method directly. The ordering still matters: the include must be linked before invalidateAll runs, because invalidateAll calls into it. The constructor null-checks titleBarInclude, but the other three methods use it without a check. I'm keeping that as it is, but it deserves a look. No variables are declared, so setVariable and onFieldChange stay trivial, with onFieldChange returning false. setVariable returns true for any id, which I should confirm is the intended result.

The same rewrite has to go into EventTabsBinding, ViewPagerBinding, ScrollRecyclerBindingImpl, and probably the other bindings in the package too. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, once pending bindings run it is false for both this binding and the title bar include, and the root's R.id.dataBinding tag points at the binding.